The parameter names on the Authenticator interface are misleading. The server parameter is called `pt`, and promptPassword's `comment` and `method` say nothing about what they hold. The class comment also talks about a "comment overload" that does not exist. Implementers and callers read these signatures, so the names and the comment should say accurately what each parameter is.

Every method on Authenticator takes the server as `pt`, which tells an implementer nothing. promptPassword is worse. Its String parameter is called `comment` and its boolean is called `method`, which hides that the string is the text shown to the user and the flag is probably whether the password should be cached. The class comment says only "the comment overload" declares no checked exception. The overload it means is promptPassword, and forgetCertificate also has no throws clause. So the comment is wrong on the name and also claims only one method is unchecked.

I rename the parameters to `server`, `message` and `cache`, and make the comment name promptPassword. Should it also mention forgetCertificate? That is still an open point. Parameter names in an interface are not part of the binary or source contract, so implementations and callers compile unchanged. I keep every signature, return type and throws clause as it is, and I don't add behaviour. Implementations are probably worth renaming to match, the same way other classes are getting similar cleanups. There is no behaviour to test; compiling existing implementors is enough.